The connectivity check and "no internet" message are called through a helper named c.a.a.a.a_2. The name says nothing, and the click listeners across the payment, auth and dialog screens all use it. It should be reached under a readable utility name so the code is easier to follow and maintain.

In the tuition PayClickListener, onClick calls a_2.a(activity) to test the connection. If that returns false, it calls a_2.a(activity, R.string.notConnect_internet, activity, 0) and returns early, leaving the pay button enabled. The helper lives in c.a.a.a, whose name gives no hint of its purpose. Many other listeners call it too, either imported or fully qualified. I want one readable home, common.util.AppUtils. The method names and argument lists stay as they are, so only the qualifier changes and behaviour is untouched.

I'm keeping the method name a unchanged rather than renaming it as well. That keeps this step mechanical across many files. Every caller has to move together: the login, resend, WellaVik, landline, up/down, government and gigat listeners, plus the fragment dialogs. In those dialogs I'll also swap the unclear h() for getActivity(). A test should pin down that offline clicks still show the notConnect_internet message and leave the button clickable.